In the inspect detail screen, the second header view, which shows the reply, is held in a variable with a numbered name, `headerView2`. The name says nothing about its role. It should be renamed so readers can tell the reply header from the main content header without tracing the code.

Right now the main header is inflated into `headerView` and passed with `advice.content` to `addHeaderHolder`. When `advice.reply` is non-empty, a second view is inflated from the same `R.layout.header_inspect_detail` into `headerView2`. It is then wrapped in an anonymous `InspectHeader` subclass and set through `setPeakHolder`, where `initPeakView` is overridden to change the title text. The "2" suffix only marks order. I'll rename it to `replyHeaderView`, which matches the `advice.reply` it carries. I'm not pulling the inflation into a helper or reusing `headerView`, because each holder needs its own inflated view.

The variable is local to this block and is only used in the `setPeakHolder` call, so the rename touches two lines and nothing else. Behaviour stays identical. There is nothing new to test beyond checking that the build passes and that the reply header still appears when a reply exists.